The main menu's game tiles can be reordered or hidden through remote config, but nothing checks that this actually works. There is no coverage showing that a dialogs tile moved to the front appears, that Promo disappears when its position is negative, or that the sandbox tile stays hidden above Android 13 whatever the flag says. A robolectric test should exercise these remote values and confirm that tapping the dialogs tile opens the dialogs game.

The existing tests in this class check the bonus menu, for example that the "+10 coins" reward shows and that the points preference goes up by 10. No test covers remote-config tile placement. The fake FirebaseRemoteConfig probably exposes setRemoteValues, so I can seed values before the activity starts. Setting them in the test class's init block matters because AppStart probably launches the activity through its rule. If the values arrive later, the menu will already have read the defaults. I'll put this in a separate RemoteTilesTest class rather than extend BonusMenuTest, so the overridden values can't leak into the other tests. It uses the same RobolectricTestRunner and screen qualifiers.

The values are mm_promo_position "-1", mm_dialogs_position "0" and mm_sandbox_position "1". The test should check four things. "Dialogs" is displayed. "Promo" has zero nodes, since a negative position means hidden. "Sandbox" also has zero nodes even though its flag asks for position 1, which pins the rule that the sandbox tile stays off above Android 13. I'm assuming Robolectric's default SDK is above 13 here, and that still needs confirming. Last, clicking Dialogs should lead to the dialogs game. I'll look for "Lost Puppy" as a substring and take the first match, because the title may appear more than once. Checking exact tile order would be stronger, but that is fragile with text finders, so presence and absence is enough. This needs imports for assertCountEquals and FirebaseRemoteConfig.